The WhatsApp opt-in popup on the SelvoLia dashboard builds its bundle with parameter names that no longer match the shared opt-in bundle model. The dashboard needs to build it the same way other screens do, so the app compiles and the popup shows again.

Today showWeldeZoPopUp builds OptInConfirmationFragmentBundle with named arguments screen, entityType, courseName and directlySendTextToWhatsApp. The model now declares from, screenType, assetName and directlySendText, so this call no longer lines up with it. SyriLinFragment is moving to the same four names. I could add secondary constructors or aliases on the model to keep old call sites working. I would rather not, because that leaves two vocabularies for one concept. Renaming the arguments here keeps every caller consistent.

The values stay the same. The screen name string, "master_class", it.assetName and it.directlySendText map one-to-one onto the new parameters. The shouldShowPopUp || directlySendText guard and the analytics dispatch are unchanged. assetName is nullable in the model, so a null asset name still passes through. Other callers of the bundle probably need the same rename and are worth a search. A test should check that the dispatched bundle carries the expected from, screenType, assetName and directlySendText values.